The asset upload helpers, along with the families, asset types, users and portfolios loaders, are currently attached to the fragment. That ties network work and its results to the screen's lifetime. Move this data loading and uploading to the view model so it survives configuration changes and the fragment only observes state.

Right now uploadAsset and uploadAssetAndReport are suspend extensions on CpaFragment. uploadAsset builds an upload task and passes it through AuthHelper.executeAuthenticated with the message "error uploading asset", returning the untyped result. The sibling loaders follow the same shape: requestFamilies, requestAssetTypes, requestUsers and requestAssetPortfolios go through AuthHelper. loadFamilies, loadAssetTypes, loadUsers and loadPortfolios first reset their target to EventKey(ResultEmpty), then run the request on ioContext, then publish through RequestUtils.handleResult. All of them read serviceHolder, ioContext and the result holders from the receiver, so that state belongs to the fragment. I would rather change the receiver to AssetUsersViewModel than rewrite these as member functions or pass that state in as parameters. The bodies stay the same and only the owner changes.

For this to compile, AssetUsersViewModel has to expose whatever these helpers read from their receiver. That includes serviceHolder, ioContext and the families, assetTypes, users and portfolios holders, plus whatever uploadAsset reads in its body, which I still need to check. Call sites in the fragment then need to go through the view model, probably from viewModelScope. A test should pin down that each loader still resets to ResultEmpty before it publishes, and that the results land on the view model's holders.